The schedule journey tests stop short in two places. The photo upload step only re-confirms the photo a class already has. It never adds a new one through the picker and checks that both photos get stored. The class report screen has no coverage at all. Its sign-record tab should list only the sign-ins for the class being reported, not every stored record. Its share action should turn the report into an image without counting as a submission. I want these flows exercised end to end, and fixed where they misbehave, so regressions in photo attachment and report sharing get caught.

Today the photo part of the journey lays out the recycler, clicks `previewImage` on the first item, presses `btnConfirm`, and expects the stored `photos` for class 104 to equal exactly `["p/2.jpg"]`. That proves confirming an unchanged set works. It says nothing about the path coaches actually use: tapping the add slot, choosing "select photo" in the bottom sheet, getting a file back from the gallery, and uploading old and new together. For the class report there is no test at all. The risks I care about are unproven there: the sign-record tab may show another class's records, and the share menu may produce no bitmap or flip the report to submitted.

For the photo flow I extend the existing test rather than start a new one, because the state it needs (class 104 with one stored photo) is already set up at that point. Before opening the picker I grant `READ_EXTERNAL_STORAGE` on the application shadow. Without it the sheet would probably detour into a permission request and never fire the pick intent. After the first click I measure and lay out the list again so position 1 has a view holder, then click it. I find the sheet by its `"photo"` tag as a `PhotoPickerBottomSheet`. I drive the real `selectPhotoText` view instead of calling a view-model method, so the click wiring is what gets tested.

The sheet's binding sits somewhere inside the dialog's decor view, not on the decor view itself. `DataBindingUtil.findBinding` walks up through parents, which is the wrong direction here. So I add a small private `bindingIn` helper. It tries `getBinding` on the view and otherwise recurses into the children of any `ViewGroup`, returning the first hit. I answer the pick with `receiveResult`, passing a real file in `cacheDir` filled with `CoachServer.PLACEHOLDER_PNG`, so whatever decodes or uploads it gets valid image bytes.

The assertions need care. The uploaded second photo's server path is decided by the stub and is not something the test should hard-code. So I check that `images` holds 2 entries before confirming. Afterwards I check that the stored array starts with `"p/2.jpg"` and has size 2, and I drop the exact-string comparison. The success toast and `isFinishing` checks stay as they are.

The report test seeds class 104 as signed and saves two sign records through `ScheduleRepository.saveSignRecord`: one for `"104"` and one for `"999"`. The second is there to catch missing filtering. It enters via the "报备" action on row 104 and builds `ScheduleReportActivity` from the started intent. It asserts that `fl_content` first hosts `ScheduleReportFragment`, then switches tabs through `itemClickListener.onItemClick(1)` and expects `ScheduleSignRecordFragment`. It waits for `signRecords` and requires the schedule ids to be exactly `["104"]`. It then clicks `menu_share` on the activity shadow, waits for `bitmap` to become non-null, and asserts `submitted` is still `false`, since sharing must not count as submitting.

Production changes probably go with this and still need a look. The sign-record view model likely has to filter by the report's schedule id. The share handler has to render the content into the `bitmap` LiveData. The photo view model has to append picked URIs to `images` and upload the new ones alongside the existing paths. View models and ids referenced here, like `mViewModel.bitmap`, `submitted`, and `R.id.menu_share`, must exist with those names.